The billing manager cannot be built in its current state. It relies on a separate product type for store products, but the billing library hands back and accepts its own product details type. The class also implements the library's purchase-update listener without importing several of the billing classes it uses. The shop view model and the gift shop list use the same separate type. I want store product details to use the billing library's own type everywhere, from the query callback through local caching to the purchase flow, so the project compiles and shop prices show again.

Today `BillingManager` declares that it implements `PurchasesUpdatedListener`, but the file imports only `BillingClient`, `BillingFlowParams` and `Purchase` from the billing library. It also uses `BillingClientStateListener`, `BillingResult`, consume and acknowledge parameters, `SkuDetails` and `SkuDetailsParams` without importing them. On top of that, product details flow through a `ProductSku` type. `querySkuDetailsAsync` loops over the list the billing client passes to its callback as if it held `ProductSku` items, and stores them in a `Map<String, ProductSku>`. The same type appears in `initiatePurchaseFlow`, `storeSkuDetailsLocally` and `SkuDetailsCallback.onFinish`.

The root cause is a type mismatch at the library boundary. The callback of `billingClient.querySkuDetailsAsync` supplies the library's `SkuDetails`, and the purchase flow probably wants a `SkuDetails` too when it builds `BillingFlowParams`. So `ProductSku` does not match what the API gives or takes. I could keep `ProductSku` as a wrapper and convert at each edge, but that means a conversion in the query callback, another before launching the flow, and a second model to keep in step. Nothing `ProductSku` is used for here goes beyond what `SkuDetails` already offers: `getSku`, `getPrice`, `getPriceAmountMicros`, and building from the original JSON. So I use `SkuDetails` directly and add the missing imports.

The change reaches other files. `ShopPayViewModel` has to switch `getDiscountPrice`, `getGpCurrency` and `getItemProductSku` to `SkuDetails`, and it has to build a `SkuDetails` from `billingSkuDetails.originalJson` when it restores a cached item. That constructor can throw, and the call already sits inside a `try`, but I still need to check that the handling fits. The `singleBuy` callback reads `skuDetails.get(0)` and has to receive the new type through `SkuDetailsCallback`. `GiftShopViewHolder` reads the SKU price, so it changes too. Its click callback type is also being renamed. Any other users of `ProductSku` or of `SkuDetailsCallback` still need a project-wide search, since they will stop compiling.

Edge cases mostly stay as they are. `onFinish` is documented to receive the list exactly as returned, possibly null on failure, and callers already check for null and for size before reading the first entry. The query callback only logs when the response code is not 0. It skips a null or empty list and still runs the completion runnable. The local store keys entries by `getSku()` and skips null values. The "first currency prefix is cached" behaviour in `getGpCurrency` is separate from this change, and I am not touching it.

A test should pin down four things. A successful SKU query fills the map keyed by each item's SKU id. A failed or empty query leaves the map unchanged but still signals completion. `storeSkuDetailsLocally` writes the SKU id and original JSON, and rebuilding a `SkuDetails` from that JSON gives back the same SKU and micros price. The discount price maths in the view model still turns micros such as 4990000 into 4.99. The first bar, though, is simply that the module compiles again.